When saving the profile fails on the server side, the nickname field gets wiped, so the user loses what they typed and must start over. The typed name should stay put after a refused save. Separately, a failed crop is silently ignored; the user should see why.

Right now the save-failure branch in the profile activity does two things when the error is not an IllegalStateException: it clears etName with setText(""), then shows "保存用户信息失败：" followed by the server's message. Clearing the field makes no sense. A server refusal, such as a nickname over its length limit, is exactly the case where the user wants to fix the text they already typed. I'll drop the clear and keep the toast as it is, so the message still explains the refusal. The test should take a name the app accepts locally but the server rejects, save it, wait for the failure toast, and then check that etName still holds the typed text.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data!!) and throws the result away, so a failed crop fails silently. I'll log the error with Timber and show its message through Toaster. getError can return null, so I'll fall back to "未知错误" when the message is missing.